The contact overview screen still creates its own contact and vehicle repositories and uses the old callback-based calls to load a contact, load its assigned vehicles and save a group change. Other view models are moving to shared app-wide repositories and suspend-style requests, so this screen is falling out of step. It should get its repositories from the shared source and keep loading and refreshing exactly as before. After a group change, the overview should still rebuild only once the save has gone through. A failed save should be logged rather than lost.

Right now ContactOverviewViewModel builds its own ContactRepository and VehicleRepository. Both fetches hang off reloadTrigger through switchMap and return repository LiveData directly: getContact(contact) and getAssignedVehicles(contact). The group change sets groupId and groupName on the contact locally. It then calls updateContact on yet another new ContactRepository and sets refreshTrigger from the success callback. That means there are two repository instances for one concern, and the callback style no longer matches what the repositories are becoming.

I'll take both repositories from appRepositories(), as ContactDetailViewModel and ContactListViewModel now do. I'll wrap the fetches in makeSafeApiRequest, which gives back LiveData<NetworkState<T>>, so the switchMap types and the combined details stream stay as they are. getContact now takes the id, so I pass it.id. getAssignedVehicles still takes the contact but may return null. I'll use orEmpty(), so an empty list shows as success instead of a null value. For the save I'll call saveContact(isNewEntry = false, contact) inside viewModelScope.launch and set refreshTrigger only after it returns. That keeps the rule that the overview rebuilds only once the save succeeds, and the coroutine is cancelled with the view model.

There is one edge case. The local groupId and groupName change happens before the save, so on failure the contact keeps the new group but no rebuild happens. For now I only log the failure with Timber; this view model does not undo the local change. Any other callers of the old getContact(Contact) or updateContact signatures still need a look. Tests should check that refreshTrigger fires after a successful save and not after a thrown exception. They should also check that a null vehicle list arrives as an empty success and that a reload sends the contact's id to the repository.